CardFlowTest's setup fakes a logged-in user by deserializing a hand-written JSON string straight into Constans.user. The test then skips the real login path, and the fake user can drift from what the app actually gets. Setup should log in through the shared test harness, with a real account and password, as other tests probably do.

Right now CardFlowTest's setup builds Constans.user with Gson from a literal JSON string holding an id, a telephone number and account_type 0, and deserializes it as a ResultBean. That bypasses the login flow entirely. Any field the app fills during a real login is missing here, and the test silently depends on how ResultBean happens to deserialize. It also ties the test to Gson and ResultBean for no reason other than this one line. Harness already handles fresh files and a fresh server, so logging in through it with the same phone number and a password keeps the identity the rest of the test expects while using the real path.

I'm assuming Harness.login returns the user object that Constans.user expects. It probably runs against the freshly reset stub server, so it must come after freshServer. I still need to check that it does not replace the CardRoutes stub set up just before it. Once the Gson line goes, the Gson and ResultBean imports are unused and should be dropped. The camera permission grant stays as it is. The card-flow tests should still pass with a user who is logged in.